Our card rows are built three separate times: the readiness item in the overlay code, the settings row with a status chip (the `t` row in `a_2`), and the plain `SettingRow`. Each copy builds its own row of icon, title, subtitle and trailing checkbox or chip. The copies have already drifted apart. The readiness item has no icon, `SettingRow` has no chip, and only some of them respect the enabled flag. We want one shared card layout that all three use, so they look alike and a layout fix only has to be made once. The visible behaviour of each screen should stay as it is.

The readiness item in this file starts a restart group and resolves its defaults into locals: `sub`, `isEnabled`, `action`, and `isFailed`, which comes from `failed`. It then builds a content lambda. The lambda lays out a row holding a column with the title in one text style and the optional subtitle in another. After the column it shows either a checkbox when `value` is non-null or a status chip that is FAILED or UNAVAILABLE. The content goes into a clickable surface when there is an action and a plain one otherwise, and the restart group closes with an `ItemContent` recompose block. The settings row `t` in `a_2` and `SettingRows.SettingRow` each hand-build nearly the same tree. `t` adds a leading icon and always shows a chip. `SettingRow` has an icon and a title and subtitle from resources, with nothing trailing.

The root problem is duplication. The three variants differ only in whether there is an icon, whether a trailing element exists, what it is, and whether and how they are clickable. I plan to pull the body out into one public static `card` function in this class. Its parameters are `iconRes` (0 means no icon), title, subtitle, an optional detail line, a nullable `value`, a nullable `state`, `enabled`, a nullable `onClick`, and the composer. The readiness item keeps its restart group and its `ItemContent` recompose block. It resolves its defaults inline, passes `null` as the detail, and passes the FAILED or UNAVAILABLE chip state. I considered making `SettingRow` and `t` call the readiness item itself, but that function takes checked, failed and visible flags plus a defaults mask that make no sense for them. A plain helper without its own restart group keeps the callers' recompose scopes unchanged.

The trailing slot needs care. A known `value` still wins and shows the checkbox. Otherwise the chip is drawn only when `state` is non-null. That lets `SettingRow` pass `null` and keep its chip-less look, while `t` passes its state and keeps its chip. I'm adding the detail text in a third style for info cards. It is hidden when null, so existing callers don't change. The icon uses `G4.a_2.u` under the `iconRes != 0` check, which is the helper both callers already use.

The callers need updating. `t` calls `OverlayKt.card` with enabled set to true, because it always passed true before. `SettingRow` resolves its strings through `Z1.z_2.C` with the outer composer and passes `enabled` through. One thing I'm unsure of: both old callers passed 30 or 26 as the final argument of `I.D0_2.c`, and the helper passes 26. The meaning of that argument is unclear. `t` used 30, so its rendering probably still needs a check.

A test should pin three things. A `SettingRow` card shows no chip. A `t` card shows its chip and icon and is always clickable. A readiness item with `value` set shows a checkbox and no chip, and without `value` shows FAILED or UNAVAILABLE depending on `failed`.